A skin whose analyzer has only one bar breaks the analyzer layout: working out the spacing between bars divides by the number of gaps, which is zero. Such a skin should load and draw normally, with the single bar taking its own width.

When the analyzer is laid out, rowStep starts as rowWidth times rows.length. It is then replaced by rowWidth plus the spare width per gap, rounded up, with a divisor of rows.length - 1. With a single bar that divisor is zero. Java integer division by zero throws, so a skin that asks for one bar fails here. I could clamp the divisor to at least one. But then the one bar would get a step of nearly the whole widget width, and that has no meaning when there is no gap to spread space into. It is simpler to skip the spacing formula unless there is more than one bar. The first assignment then leaves rowStep at rowWidth, which is the step a single bar should have.

With zero rows, the guard also skips the formula, so rowStep stays 0. Before, the divisor would have been -1 and nothing threw. The peak loop that follows does not run with no rows, but whatever else reads rowStep probably needs a look. The peak setup itself is left as it is. The skin menu test should load a card skin that has a one-bar analyzer and show its page. It should pin down that applying and drawing that skin completes without an exception.